Several background tasks in this activity record the process name into a marker file under /sdcard (such as pid_5028.txt), but only when that file already exists. The name is read from /proc/<pid>/cmdline, which is NUL-separated, so the recorded text ends up carrying NUL bytes, and any extra arguments, before the appended number. Anything parsing those files gets garbage instead of a clean process name. The reader that opens cmdline is also never closed, so every run leaks a file handle. The recorded value should be just the process name, and the file handle should be released.

Each of the ten blocks in this activity follows the same pattern. It gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once, then checks whether a marker file like /sdcard/pid_2270.txt exists and, if it does, writes the name into it. The comment near the first block already explains the catch: cmdline has no newline, so readLine() returns the whole buffer with its NUL separators and any trailing NUL. What gets written is therefore not a clean name. The reader is also never closed in these blocks, so each call leaves a descriptor open until the object is collected.

The cause is simply that cmdline is not line-oriented text. The process name is the first NUL-terminated field, and everything from the first NUL onward is either padding or further arguments. The fix I want is to cut the string at the first '\0' and keep only what comes before it. I also want to close the reader as soon as the one read is done. It is needed for nothing after that point.

I considered two other approaches. A shared helper that returns the cleaned name would reduce the repetition. But each block here is self-contained, and the same sequence appears in a number of other classes that need the same correction. So I would rather put an identical few lines at each site and keep each block's behaviour readable in place. I also looked at trim(). It strips characters at or below space, so it would remove trailing NULs. It would not drop the arguments after an embedded NUL, though, and truncating at indexOf('\0') handles both cases. I close the reader explicitly, right after readLine(), rather than restructuring into try-with-resources. That keeps the surrounding try and catch shape unchanged. I should be honest that if readLine() itself throws, the close is not reached on that path.

For edge cases, the truncation must be guarded on processName being non-null, because an empty cmdline makes readLine() return null. That null path, where the comment says "null5028" ends up written, is not something this change alters. A string with no NUL at all passes through untouched. A cmdline that begins with a NUL would become an empty string, and then only the number would be written. That seems acceptable but is worth knowing. Since the cut happens only at the first NUL, a name that contains no NUL but has arguments separated by NULs still reduces correctly to the first field.

The same read-then-write sequence exists in other classes, for example Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the two Debugging classes and more. All of them need the same close and truncation so the marker files are consistent across the app. I will apply the identical lines everywhere the pattern appears. In classes where processName is declared earlier and assigned here, the same lines work without a new declaration. I should still search for any remaining readLine() on cmdline that I might miss.

A test should create one of the marker files, trigger the corresponding task, and then read the file back. It should assert that the content is the process name followed by the expected number, with no NUL characters anywhere in it. A second check should confirm that when the marker file is absent, nothing is created. Ideally a third would run the task repeatedly and confirm that the process's open descriptor count does not keep growing.